In the ExecutorHolder constructor, the handler-producer and dispatcher-supplier parameters are named getHandler and getDispatcher. Those names clash with the public getHandler() accessor and read like methods, so the constructor is harder to follow. The parameters should get names that say what they are, with no change in behaviour.

Right now the constructor takes a Producer named getHandler and a DispatcherSupplier named getDispatcher. It wraps each one in a LazyBlock, with tags 3 and 4, inside a LazyValue stored as handlerLazy and dispatcherLazy. Since the class also has a public getHandler() method, a reader can't easily tell whether "getHandler" means the parameter or the accessor. The comment about getHandler reading through handlerLazy makes this worse. I'll rename the parameters to handlerProducer and dispatcherSupplier, after their types, and update the two LazyBlock constructions to use them.

I'm leaving the fields and their types as they are. The LazyBlock tags stay the same. The comment stays too, because with the parameter renamed its getHandler clearly means the method. Renaming a Java parameter doesn't affect callers, which pass arguments by position. Nothing else in the class should need to change, though I'll check for any remaining uses of the old names. A test only needs to confirm that getHandler() still returns the value supplied by the producer.